Two problems in the incident summary screen. First, for a snoozed incident the "Triggered" date uses a format chosen from the snooze-until time, not from when the incident was created. An incident created today but snoozed until tomorrow shows a full month-and-day date, and the reverse case shows only a clock time. The triggered date should be formatted according to its own day. Second, the one-second elapsed-time ticker leaves a timer thread behind on every tick. Cancelling the ticker does not always stop it, because a tick that is already queued still runs and schedules the next one. Cancelling should reliably stop the updates.

In the snoozed branch, the state description formats createdAt with the shared `sdf`. That formatter's pattern is chosen only from `IncidentUiHelper.isToday(snoozedUntil)`. So the triggered date's form depends on the wrong timestamp. I'll build the pattern from `IncidentUiHelper.isToday(createdAt)`, using the same two patterns, and format createdAt with its own SimpleDateFormat just for this line. I won't change `sdf` itself, because the comment says it is also used for the created and resolved times below. Changing it would quietly move those too, so I'll just update the comment to note this one exception.

For the ticker, startElapsedTimer creates a new daemon `Timer("incidentTimer", true)` for a single one-second run and never cancels it, so each tick probably leaves a Timer thread alive. The task's run posts an ElapsedTextRunnable to the UI thread, and that runnable calls startElapsedTimer again. If refreshTask is cancelled after run has fired but before the posted runnable executes, the chain keeps going.

My plan has three parts. The task cancels its own timer as soon as run starts, which is allowed from inside a task. I'll override cancel to set a `stopped` flag, cancel the timer, and then call super. The UI-thread lambda runs ElapsedTextRunnable only when `stopped` is still false. Cancelling the timer alone wouldn't be enough, because it can't reach a runnable that is already queued on the UI thread. Cancel is probably called from the UI thread, which is also where the flag is read, so the flag should need no extra synchronization, but I'll check the call sites.

Tests should cover these cases:
- A snoozed incident created today and snoozed until a later day shows "hh:mm a".
- The reverse case shows the long pattern.
- Cancelling between run and the UI post stops further text updates.
- Repeated ticks don't pile up timer threads.